The Discover screen module does not build right now. The list adapter and its view holders refer to item types, click streams and event names that no longer match the Discover model and the other screen code, so nothing in the module compiles or runs. I want it building again and working as before. The list should show the followed authors and tags counts, group names and topics. Following a topic while signed in should store it and confirm with a message. Doing so while signed out should open the login dialog. Until this is fixed the screen cannot ship or be tested.

The adapter maps items to view types and binds them by casting to the matching model class. For group headings it uses DiscoverItem.Header in both getItemViewType and onBindViewHolder. The model and the tests use DiscoverItem.GroupName, so both places need the same rename. The comment there warns that a mismatch between the view type and the cast throws ClassCastException. If I rename only one of them, the view type and the cast would no longer match for the GroupName row, so I change both together.

The second problem is the click streams. FollowedCardsViewHolder exposes authorsClicks() and tagsClicks() as functions that build a throttled observable over the card clicks. The adapter reads them as properties, so it does not compile. TopicViewHolder's openTopicClicks and toggleClicks are probably functions in the same style, but I still need to check that. I could turn the holders' functions into properties instead. I'd rather keep the holders as they are and call the functions from the adapter. The adapter subscribes once, when it creates each holder, and adds the subscription to its disposables. Building a fresh observable per call therefore costs nothing and doesn't add duplicate subscriptions. The identity map on the followed-count streams is harmless, so I leave it.

Several other pieces have to line up as well. FollowedCardsViewHolder should bind DiscoverItem.FollowedCount and emit DiscoverClickEvent.AuthorsClicked and TagsClicked. Its clicks() extension should come from rxbinding3, to match what the rest of the module probably uses. DiscoverFragment should read DiscoverConfigHolder.config directly and call isActivityFinished() as a function. The interactor tests should construct TopicItem with an empty string rather than null as the third argument.

A Robolectric test of the fragment should pin down the behaviour end to end. With a signed-in session and a repository holding a FollowedCount of 2 and 3, a "Sport" group, a "Football" topic and a footer, the rendered list should contain "2", "3", "Sport" and "Football". Clicking the topic toggle should mark "football" as selected and show the topic-added snackbar message. With the session signed out, the same click should show the login dialog once and leave the selection empty.